Many JSON parsers call a shared helper to check that the current token starts an object and to get the next token, but that helper has an unclear, meaningless name. Readers cannot tell what it does without opening it. The call sites should use a name that says what it does, with the same behaviour.

In CdnInfo's parser, the for-loop starts by calling Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). The comments around it say the first token must start an object. JsonValidator.isInsideObject then drives the loop. The behaviour is fine; the trouble is the name. "m" on that class says nothing, which is why several parsers need comments to explain it. I'm pointing CdnInfo at a clearer helper in com.amazon.atv.catalog, JsonParserHelper.expectTokenAndAdvance. I'm not inlining the check in every parser, because keeping one shared routine avoids copying the logic.

The arguments stay the same: parser, START_OBJECT, parser. The only edits are the import and the one call. The same swap is needed in every parser that uses the old helper, across several packages. After that, the old class can probably go, but that still needs checking. A test should feed a non-object token and confirm that the same contract failure as before is raised. It should also parse a valid object and confirm the first token returned is the one right after START_OBJECT.